The parameter names of the floor-curve routine in FloorCurve are misleading. They describe the third argument as a half sample rate and the last two as a maximum decibel and a maximum value. In fact they are the size of the Bark map and an amplitude with its offset. Anyone reading or calling the routine is likely to pass or reason about the wrong quantities. Rename the parameters to say what they really mean, with no change in behaviour.

Right now applyFloorCurve divides pi by halfSampleRate to get theta. Positions are then stepped against that angle, so the divisor is really the length of the Bark-scale map, not a rate in hertz. The last two parameters work the same way. One multiplies the inverse-square-root terms inside the fromDbLookup call and the other is subtracted from that product. That makes them a floor amplitude and an amplitude offset, not a "max decibel" and a "max value". The old names look like a confusion over what the caller supplies.

I'll rename them to barkMapSize, amplitude and amplitudeOffset, and update their three uses. I'm leaving the parameter order and types alone and not adding any conversion, so existing callers keep compiling and get identical results. Only the parameter names change, so there is no edge case to handle. The doc comment doesn't name these parameters, so it can stay as it is. A regression test should check that the residue output for a fixed input is identical before and after the rename.